The WebViewController interface names no longer describe what its implementations do. Calling setImagesEnabled clears the cache. saveScreenshot evaluates JavaScript. isPageLoading reports whether the view can go forward. pauseTimers resumes timers. reload clears form data. There are more cases like these. Every caller has to know the hidden mapping, and anyone reading a call site is misled. I want each method in the interface named for the operation it actually performs, with the same behaviour in WebTab, WebViewCore and KWebPage. This matters because the current names invite real bugs whenever someone calls the method they think they are calling.

Right now every implementation routes many interface methods to unrelated WebView calls. In WebViewCore, clearCache() calls goForward, isPageLoading() returns canGoForward, and clearFocus() calls clearMatches. clearFormData() pauses timers and clearHistory() stops loading. clearSslCache() empties the video list, setImagesEnabled(boolean) clears the cache, and setJavaScriptEnabled(boolean) calls findNext. requestFocusNode(Message) forwards to requestFocusNodeHref, and requestFocusNodeHref() runs getVideoInfo(document.URL). WebTab follows the same pattern, and there stopLoading() is the method that re-checks the URL and reloads. KWebPage's swipe-to-refresh calls webProvider.stopLoading(), which only works because of that mismatch. The behaviour is internally consistent, but the names are wrong, and that is the whole problem.

I could fix the method bodies to match their names. That would silently change behaviour for every caller that relies on the current mapping. So I keep the bodies as they are and rename the interface methods after what they do: goForward, canGoForward, clearMatches, pauseTimers, resumeTimers, stopLoading, reload, clearFormData, clearVideos, clearCache(boolean), findNext(boolean), evaluateJavascript, requestFocusNodeHref(Message) and requestVideoInfo. Behaviour stays identical and only the vocabulary changes. Because several old names are reused for other operations, a partial rename would still compile but call the wrong thing. Every implementation and every caller has to move at the same time.

The delicate spot is KWebPage. Its old stopLoading body notified pageListener.notifyUrlChanged(). After the rename, that notification has to follow the operation it belongs to, which now lives in reload. onSwipeRefresh must call reload rather than stopLoading. KWebPage also needs its own clearFormData that delegates to the provider. Some doc comments still need a look. The clearing note now sits above stopLoading and pauseTimers, and the evaluate comment still mentions a screenshot. findAllAsync keeps a parameter called url even though it takes search text. I also still need to check the callers in other files for the reused names.

Tests should check that each controller method reaches the matching WebView call on both WebViewCore and WebTab. They should check that swipe refresh reloads and still notifies the URL change. They should also check that canGoForward in WebTab returns true when a later tab exists.